The payment record list fragment is out of step with the shared list base classes. It still calls an adapter setup method, a reselect hook, a refresh call and a load-more helper whose names the base no longer uses, so it does not line up with sibling list screens such as the complaint and repair lists. It should compile against the current base and keep its behaviour: type-3 action events refresh the list, full pages allow load-more, and load-more failures stay silent.

Right now `initView` hands the adapter to `setListAdapter`. The `onReselected` override and the type-3 `refreshPage` handler both call `refreshList`. Paging goes through `loadMoreHelper`: `setLoadMoreEnabled(!isEmpty && items.size() == total)` on success and `loadMoreFailed()` on a load-more error. The sibling screens (ComplaintListFragment, RepairListFragment, BulletinActivity) are moving to one vocabulary: `setupList`, `scrollToTopAndRefresh`, a `canLoadMore` override and `loadMoreWrapper` with `loadMoreFinished` and `loadMoreFailed`. This fragment has to follow, or it stops building once the base drops the old names. I am renaming call sites, not moving this logic into the base. The other screens take the same approach, and that keeps each fragment's paging condition where it is today.

The conditions stay exactly as they are. `!isEmpty && items.size() == total` moves unchanged into `loadMoreFinished`. The error path still toasts only on refresh and only marks the footer on load-more. The reselect hook becomes a `canLoadMore` override that calls `scrollToTopAndRefresh` before delegating to super, the same shape the siblings use. I still need to check where the base calls `canLoadMore`. A refresh inside it could run more often than the old reselect hook did, and a test should show how often a refresh fires. Tests should also check that a type-3 event triggers a refresh and other types do not, that load-more is enabled only when the page count equals `total`, and that a load-more failure shows no toast.